The pointer gesture handler's suspend entry point is typed against opaque, unclear coroutine types instead of the standard Kotlin ones. Its continuation parameter is `weu`, and it checks for suspension against `wfb.COROUTINE_SUSPENDED`. This makes it hard to read and hard to match against the `PointerInputEventHandler` contract. It should use the standard continuation type and suspension marker so it lines up with the rest of the coroutine code.

Right now `PointerHandler.invoke` takes a `weu<? super Unit>` continuation. It builds a fresh tap `ActionHandler` (case 0) and a press handler on every call. It maps `onCancel` through `ValueMapper` only when `onCancel` is non-null, then delegates to `cbl.g`. If that result is not `wfb.COROUTINE_SUSPENDED`, it returns `Unit.INSTANCE`; otherwise it passes the marker through. What I want is for the signature to read as `Continuation<? super Unit>` and the comparison to use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The same migration is happening in sibling handlers such as `PointerInputHandler`, `DelayedEventCoroutine` and `SyncUtil.waitDuration`. Doing it consistently here keeps the types agreeing across the call into `cbl.g`. I am not changing behaviour. The handler objects, the null check on `onCancel` and the pass-through-or-Unit logic all stay as they are.

Whether `cbl.g` itself now accepts a `Continuation` still needs a look. A test should pin two cases: a suspended result is returned unchanged, and any other result yields `Unit.INSTANCE`.